The plot generator code in PlotGenerator has some clutter. The grid calculations cast values to int that are already integers, and the chunk counter is declared with a fully qualified AtomicInteger type inline. The code should be tidied so it reads cleanly, with no change to how plots are laid out, numbered or generated. This makes the file easier to maintain.

In PlotGenerator, plotsPerRow is computed as (int) (worldSize / step), and currentX and currentZ are computed as (int) (gridX * step + offset) and the same with gridZ. The surrounding comments describe integer division dropping partial plots. That suggests worldSize and step are probably both int already, so the casts do nothing. I need to confirm the declared types of worldSize, step, gridX and gridZ before removing the casts. If any of them were a double or long, dropping the cast would change rounding or stop the code from compiling. offset is an int derived from config.getInt, so it is fine. The chunk-loading section declares remainingChunks as java.util.concurrent.atomic.AtomicInteger in full. I'll add a normal import and use the short name instead.

I'm choosing the smallest cleanup over reworking the arithmetic, because the goal is readability with identical behaviour. The cast-free expressions must still do integer division, so the partial-plot truncation in the comment (world 200, plot 32, spacing 5 giving 5 per row and 25 plots) still holds. Nothing else should need to change as long as no other AtomicInteger class is imported in the file. A quick regression check is enough: generate with the example settings and confirm 25 plots, the same coordinates for each plot ID, and that chunk counting still reaches zero.